Copying differences in the compare editor's property merge viewer should behave like the rest of the compare framework. Today it builds its highlight and synchronization commands through root-item-based factory entry points, and it runs them through a four-argument execute call. The outcome can differ from the other compare viewers, and the viewer stays tied to helpers the rest of compare does not use. Both the multi-item and single-item copy paths should highlight every copied item, synchronize each one in the chosen direction, and execute as one normal undoable composite.

Right now both copy branches in PropertyMergeViewer wrap their work in a SuppressRefreshCompositeCommand marked as top. When highlightOptionSelected() is true, each branch first asks SynchronizationCommandFactory.createCopyHighlightCommand(item, itemList, leftToRight) for a highlight command. It then builds a sync command for each item with createSynchronizationCommandWithRootItem(item, syncInfo, options). The multi-item branch does this for every item in itemList. The single-item branch does it only for item. Whenever anything was composed, the composite runs through the command manager's execute with a trailing true.

The trouble is that these calls push the decisions into factory helpers keyed on a root item and the whole syncInfo object. The viewer never says which element map, unpaired map, direction or cross-model-reference setting applies. Probably this is why copies here can diverge from other viewers. The extra boolean on execute is also an odd path for an ordinary undoable operation. I'll check what that flag changes in the command manager before dropping it.

I'll make the viewer explicit. The highlight will come from the shared compare helper CommandUtilities.createHighlightCmds(itemList, leftToRight). That helper works from the item list and direction alone, the same way highlighting is built elsewhere in compare. Each sync command will come from createSynchronizationCommand, passing syncInfo.getElementMap(), syncInfo.getUnpairedMap(), leftToRight, syncInfo.isCloneCrossModelReference() and options directly. That keeps the mapping choices visible at the call site. The composite will go through the plain three-argument execute. I could patch the root-item helpers instead, but they would still hide which maps and flags apply, and the other viewers would keep working differently.

A few details need care. After this, the single root item no longer reaches the highlight call. In the multi-item branch the highlight covers the whole itemList, and I want to confirm that itemList holds the right items there. The single-item branch also passes itemList, so I'll check what it contains in that case. A null highlight or sync command must still leave hasCommand false, so nothing runs. The single-item branch still marks a SuppressRefreshCompositeCommand result as top, and disableValidation still applies to each per-item command in the multi-item loop. leftToRight has to be the same value the user picked for the highlight and for every sync command. The only other edit in this file is the CommandUtilities import.

Tests should cover three cases: copying several properties left-to-right, copying a single property right-to-left, and one run with highlighting turned off. In each, the target side should end up matching the source, and an unpaired element should resolve through the unpaired map. When highlighting is on, the copied items should be highlighted. A single undo should revert the whole copy, highlights included. If every item yields no command, nothing should be executed.